The e-mail check step's three buttons (verify, resend the code, sign out) show fixed French/English text. The third button's wording should read as switching account, which still signs the user out, and all three labels should match the rest of the screen content.

Today Dimens holds buttonHeight, iconSize and textSize as ButtonLabel instances, each built from a French and English pair: "Vérifier"/"Verify", "Renvoyer le code"/"Resend the code", "Se déconnecter"/"Sign out". The names are unclear for labels, but callers probably rely on them, so I keep the names and change only what they hold. The labels are hardcoded here, not served the way the rest of the screen content probably is. I plan to point the fields at ScreenContentLambda modes 14, 15 and 16, typed as FloatCallbackFunction, and write in the comment that the third label is "Switch account", which signs out.

Changing the field type from ButtonLabel to FloatCallbackFunction touches every call site. I still need to check that each caller uses these fields as a callback and no longer reads ButtonLabel's text. I also need to confirm that ScreenContentLambda handles bytes 14 to 16 and that those modes really return these three labels. A test should render the e-mail check step and check that the three buttons show Verify, Resend the code and Switch account, in that order, and that pressing the third one signs the user out.